The route planner state collector still depends on in-house wrapper imports: a state holder type from `app.compose3` and a logger from `logging.Logger2`. It also calls a generic `ErrorReporter2.report()` when no branch of its `when` matches. Related collectors and view code are moving to the standard Compose runtime `MutableState` and Timber, and to one shared reporting call for unmatched branches. This collector should do the same. Its behaviour must not change: the same status for each state, the same premium gating and the same log messages.

Today `RoutePlannerStateCollector` receives a pair of the route planner response state and a premium-availability flag. It logs the pair first. When premium is unavailable, it ignores the response state and sets the status holder to `RouteNavigationNotReady`. Otherwise it maps each known state to a `RoutePlannerStatus`. A found route gives `RouteFound`. Pending or searching gives `NoSavedRouteFoundOrPreviousRouteHasAnError`. An empty response gives `RouteNavigationNotReady`, and the unavailable state has its own branch. For any other subtype it calls `ErrorReporter2.report()` and leaves the holder's value as it was.

The logic needs no work. Only what the collector depends on has to change. I am switching to `androidx.compose.runtime.MutableState` and `timber.log.Timber`. I am importing them under the existing aliases `f1_2` and `Logger2`, which keeps the constructor signature and every call site readable without renaming things across the file. The other option is to rename everything to `MutableState` and `Timber`. That would touch more lines and drift from the sibling collectors, which use the same aliasing. With that done, each `Logger2.debug(...)` becomes Timber's `d(...)`, and the message text stays exactly the same. The fallback branch calls `ErrorReporter2.noWhenBranchMatched()`, the same name the other collectors now use. That method probably needs to exist on `ErrorReporter2`, and I still need to check that.

Whoever builds this collector now has to pass a Compose `MutableState<RoutePlannerStatus>`. Any caller still holding the old holder type has to be moved over, and I need to look for one. Timber also needs a planted tree somewhere, or the debug messages go nowhere. A test should pin down a few things. Premium set to false always gives `RouteNavigationNotReady`, whatever the state. Each known state maps to its status. An unknown subtype leaves the prior value untouched and calls the unmatched-branch reporter.